The UnknownFieldSet constructor takes its arguments as i, iArr, objArr and z, so callers and readers cannot tell which value is the count, the tags, the values or the mutable flag. ensureCapacity also carries a needless temporary. Make both readable without changing behavior.

The constructor of UnknownFieldSet sets memoizedSize to -1 and copies four parameters named i, iArr, objArr and z into count, tags, values and mutable. The names say nothing, and anyone reading a call site such as the defaultInstance construction has to look at the assignments to see which argument means what. I am renaming the parameters to match the fields they fill. Because they will then shadow the fields, each assignment needs this. on the left. Leaving this. off would quietly assign each parameter to itself. The argument order and types stay the same, so no caller needs to change.

In ensureCapacity, count is copied into a local i just to compute count plus half of count. I am folding that into one expression that reads count directly, which gives the same integer result. The iArr local for tags and the rest of the growth logic I am leaving alone. A simple test should check that a new set reports the count, tags and mutability it was given, and that growing past the tags length still reaches at least minCapacity.